The HTTP client ignores its intended timeout and retry settings, so requests run on the default client configuration. Even if those settings were applied, the timeouts would come out in the wrong unit. Cancelled calls are detected by matching "closed" in the error text. Non-successful responses are never released. The client should behave as configured and not leak responses.

Right now the builder chain on myOkHttpClient.client.newBuilder() sets timeouts and retryOnConnectionFailure, but the result of build() is thrown away. The comment above it even says the default client stays in use. Assigning the built client back to myOkHttpClient.client fixes that, and because newBuilder() copies the existing client, the interceptor that rewrites scheme, host and port when a server is set is kept. The values also need fixing. They are 15000 with TimeUnit.SECONDS, which is more than four hours. The value of 15000 points to milliseconds, so I switch the unit rather than the number, which gives 15 seconds.

In onFailure, a cancelled call is currently recognized by checking whether e.toString() contains "closed". That is brittle. It also hides real failures that happen to mention "closed", such as a stream closed by the server. call.isCanceled() asks the call directly. In onResponse's error branch the body is never closed, which can leak a connection. I close the response before notifyError. Reading code() and message() after close still works, since neither reads the body. The success branch's handling of the body still needs a look. Tests should check that the timeouts are 15 s, the interceptor is still there, a cancelled call reports no error, and a 404 gives "404,Not Found".